Releasing purchase forecast rows is supposed to hand them to purchasing, but the test only checks a printed message ("purchasing received … forecast row(s)"). Nothing shows that purchasing gets a stored record. Released rows should end up as real purchasing forecast data that can be queried, linked to their source entry and carrying material and total quantity. Separately, materials that an import inserts as new rows come out without their operator and plan tags, so those rows lack planning ownership. Both gaps mean downstream users cannot trust what release and import produce.

Today the release test in fct7 releases row 0, cancels, then releases row 4. It passes as long as the output holds the line "purchasing received 1 forecast row(s):\n  MRP-002 material M001 total 30". That only shows a message. It does not show that a purchasing-side record exists. I want the assertion to query the purchasing forecast entity, pm_purforecast, after the first release. It should find exactly one row: srcentryid=3102, material=M001, totalqty=30, closed by "(1 rows)". The source entry id ties the pushed row back to the forecast entry it came from. That is what makes cancel and re-release traceable. I place the query right after the first release and before the cancel, so it sees that release alone. The existing checks on "发布成功", datatype B being published and M002 staying unpublished stay as they are.

For import, fct16 already shows that a new material such as M004 is inserted once per data type, A and B. I add a third sheet row for M005 with a quantity of 2 and blank later columns. I then query mrp_pur_fctdata for entryentity.operator and entryentity.plantags, filtered on material number M005. I expect two rows, one per data type, each with operator 2001 and plantags 5.

I still need to check where those values come from on the import path, probably the material's planning info or the current context, and fill them when the row is created. The insert-once-per-data-type rule, the M004 field values and the warning for missing M009 (第3行) must keep holding, so I leave those assertions alone.